The paged list base activity always uses a vertical linear list. Subclasses that want a grid, or some other arrangement, cannot have one, because the layout manager is fixed inside the base class. Also, when a new page of several items arrives, the list animates and accounts for only one inserted item, so the display can go out of step with the data. Subclasses should be able to choose their own layout, and page appends should report every item they add.

Right now onCreate builds a LinearLayoutManager directly and sets stackFromEnd and reverseLayout on it, so item 0 sits at the bottom and new pages show up above older ones where the pull-down loads more. I want subclasses to supply the layout manager through an overridable getLayoutManager(). That means the reverse settings can only be applied when the manager really is a LinearLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager and does not support stackFromEnd, so for grids I only set reverseLayout and skip stackFromEnd. Managers of any other kind are left exactly as the subclass built them. I need to check that getLayoutManager has a default that still returns a plain LinearLayoutManager, so current subclasses behave as before, and that the GridLayoutManager import is there.

The append path works out the position of the first new item as mItems.size() + getHeaderCount() - itemsList.size(), but it then calls notifyItemInserted, which covers a single item. When a page has more than one item, the rest are never reported, which can leave the adapter inconsistent. Changing to notifyItemRangeInserted with itemsList.size() as the count fixes that. A test should append a multi-item page with one header and check both the start position and the count, and check that a grid subclass lays out reversed without hitting the stackFromEnd limitation.